The MVP base dialog fragment, like its sibling MVP fragment bases, does not build: it overrides lifecycle hooks and a view-cache-clearing method in forms its parent class probably does not declare. It should compile and still create its presenter once and attach it on each view creation.

Right now BaseExtendMvpDialogFragment overrides onCreate() and onViewCreated(mRootView) with no saved-state argument, and marks clearViewCache as an override. The parent probably offers none of these in that shape, so each one overrides nothing. I could add matching no-arg hooks to the parent. But the framework's own onCreate(Bundle?) and onViewCreated(View, Bundle?) are what the lifecycle actually calls, so I override those directly and pass savedInstanceState through to super.

clearViewCache stays as a plain open method so subclasses can still extend it. Its callers still need a look, because nothing may invoke it automatically any more. The ordering must not change: the presenter is made once per instance in onCreate and attached on every view creation, because onDestroyView detaches it while it survives. BaseMvpFragment and BaseExtendMvpFragment need the same onCreate fix, and BaseMvpFragment also needs the clearViewCache fix. A test should check that one presenter instance survives view recreation and is reattached each time.